After the audio panel's close button is used, the shared audio player stays broken. Opening a reader with audio again shows the panel, but play does nothing useful and the elapsed time and seek bar never move, because the player was only stopped and its progress updates never come back. Separately, when a paused player is replaced, the old one is never released. Closing should free the player properly, a reader opened afterwards should play and show progress as on first use, and replacing a player should always free the old one.

Right now `close()` stops `progressUpdater` and calls `mediaPlayer.stop()`, but `initialized` stays true. The next `setup` call therefore takes the "later call" branch and only runs `bindControls()` against a stopped `MediaPlayer`, which cannot play again without being prepared. The progress thread is also gone for good: `start2()` is only called when `progressUpdater` is null, and after the first setup it never is. That is why a reopened panel neither plays properly nor updates its time text.

My fix is to make close a real teardown. `close()` will call `mediaPlayer.release()` and reset `initialized` to false, so the next `setup` builds a fresh `MediaPlayer`, registers `onPrepared`, and binds controls once a data source is prepared, just as on the very first call. I will move `start2()` out of the null check so that every initialising setup restarts the updater, while the `ProgressUpdater` object itself is still created only once. I prefer this to restarting the updater and re-preparing the old player inside the `else` branch, because a released player cannot be reused, and a single "not initialised" path is easier to reason about than two. The class comment and the close-button comment need updating to match.

Releasing in `close()` makes the stale-update problem matter. `stop()` clears `thread` so the loop exits after its current sleep, but an update it has already posted to `handler` can still run, and it would call `getCurrentPosition()` on a released player. Worse, after a quick close and reopen, the old loop's pending post would run alongside the new thread's posts. I will have the posted runnable return early unless `thread` is still the loop's own thread, so one check handles both cases. Because `thread` is written on the main thread and read by the background loop, I will mark it volatile. `running` is also shared, but the thread check is what decides whether a loop goes on, so I am leaving `running` as it is.

`uninitializePlayer()` calls `release()` only inside the `isPlaying()` branch, so a paused or prepared player is left unreleased when a new one replaces it. I will keep the stop for a playing player and call `release()` either way. The comment there says the following call always throws a NullPointerException that gets logged. That behaviour stays as it is, so the player still gets replaced before the throw.

The test should click close and check that the first `MediaPlayer` reaches the END state. It should then open a new reader on the same book, idle the looper, and check that play gives `isPlaying()`. Next it should pause, skip forward, wait more than a second and idle again, and check that the time text shows 00:10, which proves progress updates are back. Last, it should pull the current player, drag the seek bar to its max while paused, and check that this player is released too. That final step probably runs through `uninitializePlayer()`, which still needs a look to confirm.